The app does not work with the car's Baidu CoDriver voice assistant. Today, spoken commands and wake words from the host do nothing in our app, and hardware keys and media requests do nothing either. The app should link up with CoDriver at launch, so that voice control works as soon as the app is running.

Right now RoadApplication.onCreate runs initNohttp, initBugly and sendLocation, then calls startRoadOsService. Nothing ever connects to the CoDriver host, so the SDK's managers are never used. These include CdAsrManager, CdPlayerManager, CdMediaManager, CdSystemManager, CdHardKeyManager and CdTTSPlayerManager, and all but CdTTSPlayerManager register handlers through RequestManager. I am putting the connection in the Application, not in an activity or the service, so that it happens once per process and before RoadOsService starts. I hand CdConfigManager.initialize the application and a CoDriverRunnable. That runnable is probably where, once the link is up, I set the player, media, system, hard-key and ASR tools and add the wake-up words.

CoDriverRunnable lives in the app's manager package and is still to be written. It probably uses ResourceManager to find mipmaps by names built at run time, and it must handle a null result. I should check how initialize behaves when the host is not installed. A test should confirm that startup still reaches startRoadOsService either way, and that the handlers are registered once the connection is made.